The view binding classes, including the splash screen's binding, call the ButterKnife helpers through single-letter names such as c.d, c.c, c.a and a listener class b, and some files use a c_2 variant instead. Nobody can tell what each call does or check it against the library's real API. The bindings should use the library's real, descriptive helper and listener names so they read clearly and match across all activities.

Right now the splash binding finds iv_splash and tv_version with c.d. It fetches tv_jump with c.c, casts it with c.a, keeps it in tvJumpView for unbind, and attaches an anonymous b whose doClick forwards to target.onClick. The calls map one-to-one onto ButterKnife's own helpers: a typed required lookup, a plain required lookup, a cast, and the debouncing click listener. So I'll swap in Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and fix the imports. The arguments, the ids, the error-message strings and the doClick body stay exactly as they are. I'm only renaming, not refactoring these into field annotations or a new binding scheme, because a minimal rename keeps the behaviour easy to check.

The same mapping applies to the sibling bindings. The trap is that c_2 uses different letters: c_2.b is the typed lookup, while c_2.a is overloaded as both the lookup and the cast. I have to tell them apart by their arguments, not by the letter. FindSimilarActivity_ViewBinding uses the fully qualified butterknife.internal.b, which also needs replacing. Afterwards I'll probably grep for any remaining single-letter butterknife.internal references. A test should check that each view binds to its typed field and that one click on tv_jump triggers target.onClick once.